The tree cell renderer's icon cache keys entries only on the node class and the small icon name. Two nodes of the same class with the same small icon name but different large icon names therefore get whichever icon was cached first. Each combination should get its own correct icon.

Right now getIcon builds its cache key from thingClass.getName() plus smallIconName, and the comment says outright that the large icon name is not part of it. The fallback order, though, is the small icon as is, then the large icon scaled to 16 by 16, then a 16 by 16 default, and the result is cached. When the small icon fails to load, what ends up cached depends on iconName. A later lookup with a different iconName hits the stale entry and never gets its own scaled large icon. Putting iconName into the key fixes this.

I'll put a "|" separator between the small and large names, because plain concatenation could make two different pairs produce the same string. The static iconCache still only grows, now by one entry per class, small icon name and large icon name, so its Javadoc needs updating too. A test should ask for the same class and small name with two different large names, where the small icon is missing, and check that each call returns the icon scaled from its own large image.